The find tab screen test is flaky. It waits only for the first answers to show, then checks at once for the tea house card ("不在北京市？", "12家"). That card arrives with a later answer, so the checks sometimes run before it renders. The test should wait until every expected piece is on screen.

Right now the test adds FindFragment to a Robolectric FragmentActivity. It waits until "春茶札记" and "金针白莲" show, then asserts straight away that "不在北京市？" and "12家" are present. The tea house card probably comes from a separate request, the third answer. Its render can land after the two waited-for texts, so the plain assertTrue calls race that request. That is a timing dependency, not a real failure of the screen.

I could add a second waitUntil for the card. Folding all four texts into the one waitUntil condition is simpler and states the expectation directly. The comment should say why the card needs waiting for. The feed detail test has the same shape: the feed and its comments are two answers, so it gets the same treatment. The test should still require all four texts, but only within the wait.